Semantic search state is spread across several view model types. Call sites cast the same object to FilesViewModel in some places and to SemanticSearchViewModel or SemanticVm in others. The semantic search screen should use the single consolidated search view model, so its casts match what is actually passed in and cannot fail at runtime.

In this dispatcher, case 25 of ComposableSwitchLambda casts `this.first` to FilesViewModel before passing it to `SemanticSearchComposables.SemanticSearchScreen`, together with the `mb.c_2` callback, the Composer and the updated changed flags. Elsewhere, the same semantic search flow casts its receiver to other types: SemanticSearchViewModel in the index-progress task, SemanticVm in `runSemanticSearch`, and FilesViewModel in the model-loading and query-clearing lambdas. Once these are merged into one SearchViewModel, any cast left on an old type is a ClassCastException waiting to happen, or fails to compile if the old class is deleted.

Here, I replace the FilesViewModel import with SearchViewModel and change the case 25 cast. The composable's parameter type probably has to change to SearchViewModel as well, and I still need to check that. The other callers change alongside, and DocSearchViewModel becomes DocIndexViewModel in the same sweep. I am not adding compatibility aliases, because keeping both names would hide stale casts. A test should open the semantic search screen with the real view model and confirm it renders without a cast failure.